Opening Explore from the music entry in the study area or classroom should land on the music tab, but the screen often stays on the default tab. The request to show music gets lost. Explore must reliably open on the music tab whenever it is asked to.

When the view model is created with openMusicTab set, it launches a coroutine in viewModelScope that emits Unit into musicTabRequests, a MutableSharedFlow with no replay. The existing comment admits the problem: the request reaches the screen only if a collector is already subscribed when it is emitted. The view model is usually built before the composable starts collecting, so the emission probably happens with no subscriber and is dropped. The screen then never scrolls to music.

I'll give the shared flow replay = 1 so a late collector still gets the pending request. I prefer this to adding delays or wiring the flag into ExploreState, because it keeps the existing flow and emission in place. The edge case is re-delivery. After recomposition or re-subscription, the replayed value would force the music tab again. So the screen's collector should consume the request by resetting the replay cache once it scrolls, and that code still needs a look. The comment should describe this contract. A Robolectric test should build the model with openMusicTab = true and assert that the music tab's song summary appears.